The item detail screen is fragile when its data is incomplete. With no network, or before the matching bids arrive, tapping Buy Now or either share option (trade chat or WhatsApp) can crash because there is no matching bid to use. A bid with empty item and brand image paths can also crash the screen when it opens. Even when an image path is fine, the picture sometimes never appears. The screen should still open and show the bid's details offline, show its image reliably, and have Buy Now and sharing do nothing until a matching bid exists.

Right now the screen loads the header image with Picasso into an anonymous Target. The target's onBitmapLoaded sets mBinding.ivImage and keeps the bitmap in the bitmap field for the WhatsApp share. Nothing else holds that anonymous object, and Picasso keeps only a weak reference to a Target. A garbage collection during the load can collect the target, and then the callback never runs. The image stays blank and the share has no bitmap. That explains how the picture can sometimes never appear.

For the image, the obvious alternative is to load straight into the ImageView, which Picasso tracks properly. But the bitmap is needed for shareOnWhatsApp, so I want to keep the Target. I'll add an imageTarget field to the activity and assign each target to it as it is passed to into(). That strong reference lives as long as the activity. Both branches, item image and brand fallback, need this. The else branch calls Picasso.get().load(brandImagePath) whenever the item path is null or empty, and an empty string there is probably what breaks opening. As far as I know, Picasso rejects an empty path string but accepts null as "no image". So rather than adding another branch, I'll map an empty brand path to null with ifEmpty { null }. Picasso then does nothing useful, the view stays without an image, and the rest of the bid details still fill in.

The bt_by_now handler reads matchingBidList!![mposition] unconditionally. A comment there even says the list must already be loaded. When it isn't, that is a null assertion failure or an index error. I'll gate the branch on the list being non-null and non-empty and update the comment.

I could disable the button until the list arrives instead. But that spreads state across the load callbacks, and a guard in the handler is local and enough.

Since mposition starts at 0, a non-empty list makes the default index valid. Whether mposition can outlive a list that later shrinks is a separate question that I'm not touching.

The bottom sheet in showOrderSheet has the same problem. Both entries read matchingBidList!![0], and the trade chat entry computes qty minus orderqty from it. I'll add the non-empty check to both conditions. I'll put it after checkAndRequestPermissions(), so tapping a share option still raises the storage permission request when it's missing, as it does today. The only change is that nothing is shared without a bid. The KDoc on showOrderSheet should say that instead of stating a precondition the code now handles.

For tests, one test should open the activity with a bid whose imagepath and brandImagePath are both empty, and with no active network, so no matching bids load. It should check that the item name still renders and that clicking Buy Now and both share entries, with permission granted, starts no activity. A second test should force a garbage collection while the image load is in flight and confirm the image still gets set. That is the case the held target reference exists for.